Some log messages and local variable names in the followed-factory loading code still say "shop" even though the code handles factories. For example, logs read "loadAllFocusedShop" while the request uses GetAllFocusedFactoryTask. This misleads anyone filtering logs or reading the loop. The names and tags should match what the code actually does, with no change in behavior.

In ShopProfileActivity, the callback that loads followed factories parses the response into GetAllFocusedFactoryTask.OutputParams. It then marks every GoodsAdItem whose userId matches a FocusedFactoryItem as focused. Its verbose and error logs are still tagged "loadAllFocusedShop: onResponse:". The loop variable is named focusedShopItem even though its type is FocusedFactoryItem. This is probably left over from copying the shop variant. Anyone grepping logcat for the factory load won't find these lines under the factory name. In ConcernedFragment the error log already says "loadAllFocusedFactory", but the verbose log next to it still says "loadAllFocusedShop".

I'll rename both log prefixes to "loadAllFocusedFactory: onResponse:" and rename the loop variable to focusedFactoryItem. That keeps it consistent with the type and with focusedFactoryItems. I'll apply the same log renames in ConcernedFragment and DiscoverFragment. While I'm there I'll fix other stale names in the same spirit: location1 becomes shippingAddress, the generic temp loop variables become adItem, and a class2 log that says "onClass1CheckChanged" gets the right name. None of this touches control flow, the Objects.equals matching, or the data sent, so a test only needs to confirm that focus flags are set exactly as before.